When filters change quickly on the map, an older charger request can finish after a newer one and overwrite the pins. The map then shows chargers for filters the user already changed. The pins should always match the filters currently shown.

In MapViewModel, loadChargers reads the current state and the user location, falling back to Lahore. It then launches a fresh coroutine in viewModelScope on every call. Nothing tracks or cancels the earlier launch. When two loads overlap, whichever finishes last writes chargers into _uiState, even if it was started for stale filters. The search debounce in searchJob does not help, because it only cancels the pending delay and never the fetch that was already launched.

I'll hold the running load in a job field and cancel it before launching a new one, like ListViewModel already does with its loadJob. The other view models are getting the same treatment. Debouncing more or comparing a request id on return would also work, but cancelling is simpler and stops wasted work. A cancelled load should leave the loading and refreshing flags to the newer one, which resets them at its start.

A test should start two loads with different filters, let the first complete later, and check that the final chargers match the second.